On the add-document screen, a failed or abandoned document pick can leave things wrong. When the server refuses a file, or the reply is an HTTP error with no body, the progress dialog can stay up. A later successful upload can then tick the wrong document. Cancelling the file picker or the cropper should do nothing at all. Tapping a document label without camera permission should ask for it first and open the cropper once it is granted. After any refusal, error or cancel, only documents that really uploaded should be ticked and stored.

The fragment keeps a set of pending flags, one per document: pan card, address proof, docs 3 to 15 and the three shop images. A reply from the upload call ticks whichever document is still pending. Today only a successful reply with a body clears that state. When the body reports failure, the dialog is dismissed but the flag stays set. When the response is not successful at all, nothing runs, so the dialog stays and so does the flag. onFailure also leaves the flag. The next good reply for another document can then find the stale flag first and tick the pan card for an address-proof upload.

I want every failing path to dismiss the dialog and drop all pending flags. A small method that resets them all is simplest. I could try to clear only the flag for the document that failed, but the reply callback has no reliable way to know which one that was. Since only one upload is in flight at a time, clearing everything is correct. The non-successful branch needs the same dismiss and toast as the "Data not found" case.

Cancelled results are the second problem. onActivityResult carries on into the crop and PDF handling even when resultCode is not RESULT_OK and the data is null. That probably shows the progress dialog or fails part way through. I'll return early on anything but RESULT_OK, placed after the existing permission-related handling at the top. The PDF path also swallows an exception while reading the picked file and then goes on to set panCardType and upload. It should return instead. While I'm there, the input stream should be closed in a finally block.

The camera permission check on the label taps needs a look too. The test used to crop the pan card with no camera permission granted and still reach the cropper, which suggests the check is wrong, much like the inverted check on the GST photo in AddMerchant2Fragment. The flow I want is this. With the permission missing, the tap requests CAMERA. Once the grant comes back through onRequestPermissionsResult, the cropper opens. Location is a separate prerequisite, so the tests should grant ACCESS_FINE_LOCATION up front.

On the test side, uploadsRequiredDocumentsThenFinishes grants only location. Its first pan_card tap must produce a CAMERA permission request. After the test grants it and feeds the result back, the cropper must appear. To support that I'll split crop into the tap and a cropPicked step that handles an already-opened cropper. I'll also change pdf to take the file's bytes and stop waiting on the upload itself. Callers then decide whether to await a tick or only wait for the dialog to go.

A new test should pin these down in order. First, an empty PDF for panDOC, which the server refuses, after which the dialog closes. Next, a cancelled PDF pick that leaves no dialog showing. Then a cropper cancelled from inside for document4. After all that, an address-proof upload must tick only addressProofCheck. panCardCheck and doc4Check must stay unticked and document1Path must stay unset. Last, under withHttpErrors, a PDF for document3DOC must still end with the dialog gone and doc3Check unticked. The AddMerchant tests will probably want the same HTTP-error check on their documents screen.